OptionMenuView_ and the other view classes that implement HasViews stop compiling against the current HasViews contract. That contract now expects implementors to supply their own view-lookup method, and onViewChanged has to use it instead of plain findViewById. Each implementing view needs to meet the new contract so the project builds again. Views such as the coupon, address and other grid items must still be bound and clickable exactly as before.

Today onViewChanged binds every UserCenterGridItemView field (coupon, address, realName, evaluate, serviceCenter, inviteFriends, inputInvitationCode, browseHistory) by calling hasViews.findViewById with an R.id and casting the result. The HasViews interface now probably declares a separate generic lookup, internalFindViewById, rather than relying on findViewById. The likely reason is that the platform's findViewById became generic, which makes the two signatures awkward to share. OptionMenuView_ therefore has to implement the new method.

The simplest implementation delegates to the view's own findViewById. This class is both the HasViews and the root of the inflated layout, so that lookup is already correct. I declare the method as <T extends View> T so callers can assign without a cast. The existing casts to UserCenterGridItemView are harmless, so I leave them. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. I keep the behaviour for a missing id unchanged: the field stays null, and the null guards on the listeners further down still protect against that. I considered keeping findViewById calls in onViewChanged, but that would bypass the contract the interface now defines.

The same pattern applies to every other HasViews implementor: OrderDetailView_, OtherPayView_, BrandRecommendView_, PropertyValueView_ and the rest. Some of them need an android.view.View import for the new signature. A test should inflate OptionMenuView_ and check two things. First, each grid item field is non-null and its click listener fires. Second, the onItemClick path still tells coupon, address, evaluate and realName apart by id.